In the design screen's text toolbar, the underline button actually toggles italic, and nothing is wired to the italic button, so users cannot underline text. Underline should toggle underline and italic should toggle italic. Two smaller problems also need fixing. The "No internet! Press to load again" label gets its small text appearance through the activity instead of the shared helper. Logo exports are written as JPEG data but saved under a "LOGO_PNG…" name with a ".png" extension, so the file name and extension say PNG when the data is JPEG.

Right now the click listener on bt_UnderLine takes the current TextEntity, flips its layer's ITATIC flag with setITATIC, calls updateEntity, and invalidates motionViewSticker. Because of that the underline button behaves as an italic toggle, and bt_ITATLICL gets no handler here. The cause is probably a copy-paste mix-up. The layer has an UNDER_LINE flag with a setter setUNDER_LINE, and underline should use those. I'll give bt_ITATLICL the existing italic body and give bt_UnderLine a new body with the same shape that flips UNDER_LINE. Both keep the null check on currentTextEntity(), so tapping with no text selected still does nothing. Both keep the updateEntity plus invalidate pair so the canvas redraws. I still need to check that the text layer's rendering reads UNDER_LINE. If it doesn't, the toggle will change state without anything changing on screen.

For the lost-connection label, the text appearance is set through DesignActivity.this.setTextAppearance. I'll route it through Util.setTextAppearance with the same three arguments so this screen uses the shared helper. I should confirm that Util exposes a method with that signature.

In the logo save task, the bitmap comes from Util.getBitmapFromViewJPG and is written by savePhotoBitmapFullPahtJPG, yet the name is built as "LOGO_PNG"+time+".png". I'll change the prefix to "LOGO_JPG" and the extension to ".jpg" so they match the JPEG data. Whatever reads linkSource afterwards gets the new path, so I should check for any code that expects a .png extension in that folder. Tests should check that the italic button flips only ITATIC, that the underline button flips only UNDER_LINE, that both do nothing when no text entity is selected, and that the saved logo name starts with LOGO_JPG and ends in .jpg.